In the signup screen, the observer on emailNotExistData calls its EmailExistModel parameter "user", even though it holds the result of an email-existence check, not a user. The misleading name makes the duplicate-email branching harder to read. Rename it to match what it holds, with no change in behaviour.

The observer on getViewModel().emailNotExistData receives an EmailExistModel and branches on getIsExistEmail(). A value of 1 shows the "Email already exist." toast. A value of 0 reads the country code from ccp and opens the OTP dialog. A null model, or any other value, does nothing. The parameter is named user, which suggests a user profile rather than the outcome of an email lookup. The fix is purely a local rename to emailCheck, applied to the null check and to both getIsExistEmail() calls. I'm keeping the nested null check and the explicit 1/0 comparisons exactly as they are, so nothing else can shift.

This goes together with similar readability cleanups elsewhere, such as renaming uriJsonString to answerText in the text-to-speech callback. Because the rename stays inside one anonymous class, no callers have to change. The existing behaviour a test should hold is this: 1 produces the toast, 0 sets phoneCode and opens the OTP dialog, and null or other values are ignored.